The employee entry screen stores unset values as the literal text "null". When no wing, flat or birth date is chosen, the saved row holds "null" in those columns, and the detail view shows "null:null" for wing and flat. Empty values should be stored and shown as "-", the placeholder the address column already uses. The nominee name, address and relation, and the three dates picked from the calendar buttons, must be saved with the employee. An update that changes only the phone must leave the wing as it was. Related screens have similar problems with flats being lost on update.

On the employee screen, adding two employees without touching the wing, flat or date controls currently gives rows like "1|RAMU|GATE|9000011111|null|null|null". In SQLite, concatenating a real NULL with || would null out the whole expression. Since the group_concat still returns text, those columns must hold the four-character string "null". So the Java side is probably turning unset fields into strings, through string concatenation or String.valueOf, before the insert. The detail screen then shows that text as "null:null" in txth. The address column already falls back to "-" when empty, so that is the convention I want for wing, acco and DOB too.

The fix belongs where the values are gathered for saving, not in the display. If I only patched the detail view, the database would still hold "null" and any export or query would leak it. Each field that can be unset should start at "-", or fall back to it, so that insert and update write the same placeholder. The update path needs the same care. After editing SHYAM's phone, his wing should read "-" and not be overwritten with "null" or cleared. The same problem shows up on the tenant, vehicle and member screens, where an update should keep the stored wing and flat when none is picked again. I will check those screens in the same pass.

Nominee name, address and relation come from txtnomname, txtnomadd and txtnomrel. They should be saved uppercased, the way Name and address already come out ("sita" becomes SITA). The three calendar buttons, btndatex, btndoj and btndol, open a DatePickerDialog. The chosen date has to reach the DOB, doj and dol columns in the dd-MMM-yyyy form, for example 05-Jan-2020. The month from the picker is zero-based, so month 0 must become Jan and not Feb. The day needs its leading zero. The English month abbreviation should not depend on the device locale, which is worth checking in the formatter.

Edge cases: a date button pressed and then cancelled should leave "-", not a half-built value. Picking a second time should replace the first date. Each button must write to its own column; a shared callback could easily mix up doj and dol. Clearing the form after a save should put the placeholders back so the next add doesn't inherit the earlier dates.

The tests should pin these down. The two-employee add should expect "-" in wing, acco and DOB. A new test types the nominee fields, picks a different year through each button, confirms with the positive button and idles the main looper. It then expects "SITA|PUNE|WIFE|05-Jan-2020|05-Jan-2021|05-Jan-2022" for SN 1. The update test should also read wing and expect "-", and the detail test should expect "-:-".